When building an 8583 packet, fields whose configuration says "supplement" = 1 never get the supplement handling. This applies both to fixed-length BCD fields and to the variable-length case further down. Those fields come out packed the wrong way. Fields flagged for supplement should be packed as their config intends.

The per-field configuration is a Map<String, Integer> taken from FeildInfoContent.map. The supplement branch is guarded by info8583.containsValue("supplement"). The map's values are Integers, so a String value never matches. The check is always false, and the branch that packs digits as datalength * 2 (or rounds an odd count up to the next even one for the variable-length BCD case) never runs. The intent is plainly to ask whether the key is present. That matters because calling get("supplement") and comparing it with 1 would otherwise unbox null. So I replace containsValue with containsKey at both sites. I keep the existing null guard rather than rewriting to compare against Integer.valueOf(1).

A test should build a packet for a fixed BCD field with supplement = 1 and check that the supplement path is taken. It should also cover a variable-length BCD field with an odd-length value, such as 19-digit track data, and confirm it becomes 10 bytes. A field without a supplement entry must not throw.